In the factory-building detail screen, the one-element array that carries the listing's tag to the chat card is a field named mStrings. The name says nothing about what it holds, so anyone reading the four places that build a chat card has to trace it back to the setup code to learn that it is the "biaoqian" extra wrapped in an array. The same vague name appears in the shop and office detail screens. Please give the field a name that says it holds the tag. Behaviour must stay exactly as it is now.

The activity keeps two related fields side by side. One is biaoqian, the tag string read from the launching intent's "biaoqian" extra. The other is mStrings, a String array built from it in setup as a single-element array. A comment there explains why: the chat card takes its tags as an array. Four code paths build a chat attachment, and each passes mStrings to setRoomWord along with the room info, an empty open and use, and the first photo's address or an empty string.

The code is correct. The problem is the name. "mStrings" describes only the type, and it sits right next to biaoqian with nothing to show they are linked. I want a name that points back to its source, so biaoqianArray: it pairs visibly with biaoqian and says it is the array form of it. I considered removing the field and building the array inline at each setRoomWord call. That would change when the array is created, from once in setup to once per card, and it would repeat the wrapping expression four times. A straight rename keeps the single construction point, which the existing comment already documents. Renaming biaoqian too is out of scope.

Edge cases stay as they are. If the extra is missing, biaoqian is null and the array still holds one null element. The rename does not change that, and I am not going to fix it here. The four call sites, the assignment in setup and the field declaration are the only references I know of in this file. It is a private field, so nothing outside the class can depend on the name. I still want a full-text search afterwards to be sure no reference was missed, since the compiler would catch a missed one anyway.

The shop and office detail activities have the same private mStrings field, built the same way from their own biaoqian and passed to setRoomWord. I will rename them to biaoqianArray in the same pass so all three screens read the same way. Any other detail screens probably still need a look to see whether they use the same pattern.

There is no behaviour to test in a rename. The check that matters is that the build compiles and that a chat card sent from each of the four paths still shows the listing's tag.